The loading and toast helper, and the activities, dialogs and presenters built on it, depend on an MVP base library whose classes and methods have single-letter names such as a(), b(), c(), e(), a(String) and a(boolean). Call sites cannot be read: it is unclear whether a(...) shows a toast, shows a spinner or hides one. We want the helper and the code that uses it moved onto the library's readable viewer and presenter API. Behaviour must stay exactly the same: the same dialog size, the same reused toast, and the same early returns.

ToastLoadingHelper extends com.allalor.a.a.c.c and overrides its single-letter hooks. a() cancels a visible LoadingDialog. a(int, int, int) calls showDialog. a(String) reuses one Toast so a new message replaces the visible one. a(boolean) passes R.drawable.loading_animation_whole to a(boolean, int), which ignores its boolean argument and shows the dialog at 910×474. The guard in showDialog and in the toast path is e(), and the context comes from a field named a. None of these names says what it does, and the same name a covers five different operations that differ only by parameter types.

The base library now offers the same contract under readable names: ViewerHelper, with isAlive(), a context reference named contextRef, hideLoading(), showToast(...) and three showLoading overloads. I will move the helper onto it rather than add a wrapper with nice names over the old class. A wrapper would keep both vocabularies alive and leave the @Override checks pointing at the old names. Renaming in place is only correct if the overloads keep their exact parameter order. showLoading(int width, int height, int resId) takes its arguments in a different order from the private showDialog(resId, width, height), so I must keep that mapping as it is. showLoading(boolean, int) must still call the three-int overload with 910 and 474. hideLoading() must still call super before cancelling, so the base class keeps its own cleanup.

The other code that uses the helper has to move at the same time, or the build breaks. BaseFragmentActivity and BaseDialog implement Viewer instead of a_2. The icon-taking a(...) override probably goes away because the new interface does not declare it, but I need to check that nothing still calls it. BaseDialog's dismiss() and show() should call onDismiss() and onShow() in the same position, after super. getContext2() should read getContext(). PersonCenterPresenter extends BasePresenter, calls showToast, and hands disposables to addDisposable. I still need to search the wider project for other calls to the old names.

For tests, nothing should change in behaviour. showLoading(true) should show a LoadingDialog built from the helper's context with the whole-loading animation. showLoading(w, h, res) should reach showDialog with res first. Two showToast calls should reuse one Toast. When isAlive() is false, neither a dialog nor a toast should appear. hideLoading() should cancel a dialog that is showing.